The user detail screen needs to show its native ad through the app's own native ad cache and the ad item layout built for this screen, not through the older shared ad view model and generic native ad layout. Today the detail screen still depends on the old components. It should take a cached ad for the "native_detail" placement and bind the title, description, call-to-action, media and icon into the detail ad item. Its native_show event should carry the short name of the ad that was shown, so detail-page impressions line up with the rest of the cached-ad reporting.

Right now showNativeAd asks the ad view model for a preloaded ad by the "native_detail" placement and returns early if there is none. That leaves the layout with its ad-free constraints. When an ad is found, it inflates NativeAdLayoutBinding, fills adTitle, adDesc and adOpen, and wraps the root in a NativeAdView. It assigns the title, media, icon and call-to-action views, then calls registerNativeAdView. After that it attaches the view to the ad_container card and logs native_show with extras built from NativeAdConfigInfo.statValue(pre.config). All of this is tied to the old AdViewModel and the generic native_ad_layout, while the app now has its own cache view model and a UserDetailAdItem layout.

I am switching the imports to app.main.ad.NativeAdCacheViewModel and app.databinding.UserDetailAdItemBinding and aliasing them to the old names. That keeps the rest of the fragment, including the adViewModel field type and the inflate call, unchanged, and it keeps the change small. A full rename would also work, but it would touch the field declaration and possibly other places for no real gain. The cache is read with pollCAD("native_detail"). I take "poll" to mean it probably removes the entry from the cache. That fits a screen that consumes one ad per show, but I still need to check what happens when the fragment is recreated: the second call may find nothing and simply stay ad-free. The null check stays as it is.

The new layout uses different ids. Description goes to adText, the call-to-action to buttonCta, media to adMedia2 and the icon to dynamicAdIcon, while adTitle keeps its name. The order stays the same: every view is assigned before registerNativeAdView, so the SDK sees them at registration. For the stat, the cached item apparently exposes adName rather than a config, so extras come from NativeAdConfigInfo.toShortName(pre.adName). I need to confirm that this helper exists and returns a value extras accepts. I also need to confirm that the cached item still carries adInfo and nativeAd in the shape used here.

A test should pin down a few things. With an empty cache for "native_detail", the container stays untouched and no event fires. With a cached ad, the text fields are filled from adInfo, the media, icon and CTA views registered are the new ones, and native_show is logged once after attachment, with the short name of the ad that was shown.